When the current workspace is cleared, the channel list briefly shows empty but can then refill with the previous workspace's channels whenever that workspace's data changes. With no workspace selected, the list should stay empty until a new workspace is chosen.

The channel list is a mediator LiveData that follows workspaceUuidLive. When the uuid is non-empty, the else branch tracks a per-workspace source in currentSource. Its comment says only the latest workspace's list may feed the result, so it probably detaches the previous source before adding the new one. The null-or-empty branch does not do this. It only posts an empty success and leaves the old source attached. Any later emission from that source then replaces the empty list with stale channels.

The fix is to remove currentSource from the mediator in that branch as well, and then set it to null. That keeps the next non-empty switch from trying to detach a source that is already gone. I keep this in the observer rather than filtering emissions by uuid later, so the whole source-switching rule lives in one place.

Nearby, the comment on updateReactionCount in the notification handler is misleading, so I reword it. The call stores the notification's comment count in the content's comments column, which matches what CommentUploader's count does.

A test should go from workspace A to an empty uuid, then push new data into A's source. The result must stay empty. After that, choosing workspace B must show B's channels.